The binding classes still call `BindingAdapters.setSelectedState`, but the shared adapter that marks a view as selected is now called `setSelected`. Every binding that toggles selected state must call it under that name, so the project builds and the selection highlighting works as before.

In this item's binding, the block guarded by dirty flag 0xb passes `vmCurrentCompanyPositionEqualsPosition` to `setSelectedState` for `llItem` and `tvCompany`. It then sets `vLine` to `position1`, which is 0 (visible) when the entry is selected and 4 (invisible) otherwise. The adapter is probably being renamed to `setSelected` in `BindingAdapters`, so each call site has to follow. I could keep the old name as a thin alias instead. I won't, because two adapter methods doing the same thing invite confusion, and if both stay registered for one attribute they may clash.

The arguments and flag checks stay as they are, so only the method name changes. The `vLine` visibility logic is not touched. The same rename applies to the many other bindings that call the adapter: odds lists, chat, comments, the pay-confirm checkboxes and follow icons. I still need a project-wide search for any `setSelectedState` left behind. A test should check that only the chosen company's `llItem` and `tvCompany` report `isSelected()` true, and that the divider is visible for the chosen entry only.